The logout request handlers reach their connection through an accessor named `getConnection()`. Across these request classes the accessor is being named `getSender()` instead. LogoutPost needs to follow suit so it compiles and reads the same as its sibling logout requests, with its behaviour unchanged.

In LogoutPost, `onSent` logs the server address, clears `loggingOut`, schedules the next login on the connection and then clears the session. `onDropped` acts only when `SessionManager.primaryLoggedIn` and `loggingOut` are both set. In that case it logs the failure and disconnects. The logging, login-scheduling and disconnect steps go through `getConnection()`. The sibling handlers, LogoutSecondaryRequest and SecondaryLogoutPost, are moving to `getSender()`, so the accessor on the shared request base is probably being renamed, and LogoutPost has to use the same name.

I am swapping the name only, not adding a forwarding alias. An alias would leave two names for one thing. The order of steps stays the same: scheduling the login still comes before `clearSession`, as the comment requires, and the drop guard is untouched. Any other callers of the old name still need a look. A test should confirm that `onSent` schedules login on the sender before the session clears, and that `onDropped` disconnects the sender only while logging out and primary-logged-in.